The helper that caches reflected methods and loads their owning classes is reached under different, unclear names depending on the file. Here it is called HiddenClasses with a load function. In other files the same role is filled by pageUp, with setX and getVerticalScrollbarTrackDrawable. These names say nothing about what the helper does, and the split makes it hard to see that every call site shares one cache and one loader. All call sites, including the ones in this factory, should reach that helper under a single clear name. Behaviour must not change.

In CaptureServiceFactory, several places resolve a method reflectively in the same way. Each looks up an integer key (2012443835, -1628500186, 649808315) in a shared map taken from HiddenClasses.methods. On a miss, it calls HiddenClasses.load with three computed arguments (two ints and a char) to get the owner class, then stores the resolved method. Other files do the same job through pageUp.getVerticalScrollbarTrackDrawable and pageUp.setX. Those names are unclear, and the two spellings hide the fact that this is one cache plus one class loader. The other call sites are moving to ReflectionCache.methodCache and ReflectionCache.loadClass, so this file should follow.

I am keeping this to a pure rename. Here HiddenClasses.methods becomes ReflectionCache.methods and HiddenClasses.load becomes ReflectionCache.loadClass. The keys, the argument expressions passed to the loader and the null-check-then-populate flow stay exactly as they are. Adding a shared wrapper for "get or resolve" would be tempting, since the pattern repeats many times. But each site computes its arguments differently and handles exceptions in its own try block, so folding them together would risk subtle behaviour changes. That belongs in a separate effort. One detail needs checking: this file reads the map through a member named methods, while the other files use methodCache. ReflectionCache probably has to expose the map under both names, or one of them needs aligning. I will confirm against the ReflectionCache declaration before settling it.

Other users of HiddenClasses and pageUp, including Java callers such as the load interface, also have to be updated, and their imports fixed. Otherwise compilation fails or a stale alias lingers. A test should pin down three things. The same key still yields the same cached Method across files, because the map is a single shared instance. loadClass with given arguments returns the same class as before. And the outputs of the decoding routines in this factory are unchanged for fixed inputs.